The app still logs through the old `logging.core.Logger` helper in its database manager and in several model classes, while the rest of the codebase is moving to Timber. Having two logging paths means some messages skip whatever trees are planted at startup and show up inconsistently. Database failures in particular, the caught `SQLException`s in the location, room, switchmate-holder and order methods, should be reported through Timber like everything else. The logging calls should behave the same: errors and exceptions are still logged, and method return values are unchanged. The aim is to eventually drop the old logger dependency.

Right now the database manager wraps nearly every DAO call in a try/catch for `SQLException`, and each catch calls `Logger.error(e)` from `logging.core.Logger` before falling through. The fall-through varies. Some methods return `null`, some return `false`, some return a partially filled list such as `locations`, `switchmateHolders` or `restOfSwitchmates`, and some just continue to a `return false` or `return locations` after the block. That logging call is the only thing tying this class to the old logger. The import at the top is the only other reference.

The need is consistency. Timber is the logging facade the project is standardising on, and output routed through it honours whatever `Tree`s are planted, for example debug-only output or crash reporting. Calls that go through the old helper bypass that. `Version` has the same pattern, both `Logger.error("Version is null")` and `Logger.error(e)` on a `NumberFormatException`, and it moves over together with this class. More files presumably follow in the same sweep.

The mapping is direct. `Timber.e(Throwable)` takes the exception just as `Logger.error(e)` did, and `Timber.e(String, Object...)` accepts the plain message used in `Version`. I considered wrapping Timber behind a small project-level logger, or keeping `Logger` and reimplementing it on top of Timber. That would keep call sites untouched, but it keeps an extra indirection alive for no benefit. Swapping the import and the call is simpler and lets the old dependency go once no callers remain. I'm not adding messages or changing the log level. Every catch stays at error level.

The control flow in the catch blocks must stay exactly as it is. The `null` returns for the room-list methods, the `false` returns for add, delete and update, and the partial-list returns for the holder queries all stay. The comment about returning the list in query order when reading the order fails describes behaviour I'm deliberately keeping. One thing to watch is that Timber logs nothing if no tree is planted. If the application class doesn't plant one, these errors become silent, so I need to check the startup code and probably plant a `DebugTree` in debug builds. In `Version`, passing a string with no format arguments to `Timber.e` is fine whether or not it contains a `%`, since Timber only formats the message when arguments are given, and "Version is null" contains none anyway.

Beyond this class and `Version`, every remaining `logging.core.Logger` import in the project has to be found and converted. The Timber dependency must be declared in the build file if it isn't already. Once nothing references the old logger, its module or dependency can be removed. A leftover import would still compile while the dependency exists, so a project-wide search is the real check.

For tests, the useful thing to pin down is that errors still reach the log. I can plant a recording `Tree` in a unit test, make a DAO throw `SQLException`, and assert that the tree receives one error-priority entry carrying that throwable. The same test should confirm the method still returns what it did before: `null`, `false`, or the list built so far. For `Version`, constructing with a `null` version should log "Version is null" and leave an empty version string. Comparing versions with a non-numeric segment should log the `NumberFormatException` and still produce an ordering.